Java callers such as ElevationAndSpeedChartsLambda read ActivityChartData's series, units and boat units as plain fields, for example `this.chartData.speedByTime`. The Kotlin data class only exposes them through getters, so those accesses do not compile. The fields need to be reachable as written.

ActivityChartData is a Kotlin data class with nine `val` properties: four ChartData series (elevation and speed, each by distance and by time), three Unit values, a nullable DistanceUnit in `chartOptions`, and a nullable SpeedUnit. From Java, Kotlin properties appear as private fields behind `getX()` accessors. The Java chart lambda, though, passes `this.chartData.speedByTime`, `this.chartData.primaryUnit` and the rest straight into `ChartKt.Chart`. Annotating every constructor property with `@JvmField` makes it a public final field with no getter. That fits the Java side without rewriting every call, and it leaves the names, types and nullability as they are. The data class keeps equals, copy and componentN.

The other route would be changing each Java call site to use getters. That touches more code and other Java readers probably exist too. With `@JvmField`, any Java caller of `getSpeedByTime()` and similar would stop compiling, so the project still needs a search for those. Because `chartOptions` and `speedUnit` stay nullable, the Chart composable must accept null boat units. Its new signature does. A compile-level check that the Java lambda builds, plus one that a null boat unit passes through to the chart, would pin this down.